The app's launcher screen should be the browser itself, but today the tab list still reads its tabs, the current tab index and the home address and app name from separate classes, not from the main screen. The browser needs to live on the main screen: the tab list should show exactly the tabs that screen holds, label the home tab with the app name, show other tabs by page title and favicon, and highlight the tab being viewed. Tabs should also survive a restart and be closable from the list, so users don't lose their browsing.

The tab list adapter, mate_ua2ua2ua4, is built around a static list of WebViews. getCount returns the size of mate_ll1IJl1.webWindows, and each row's position indexes straight into that list. For a row it checks that the tab's URL is non-null before calling compareTo against mate_ua2uaaue7.home. A result of 0 means the home page, and the row's tabStatus then shows mate_ua2uaaue7.APP_NAME. Any other tab shows its title, and a missing title is handled further down. The favicon is read once and used for both the null check and the display. The row whose position equals mate_ll1IJl1.getTabNumber() gets the highlight colour. What those holder classes are meant to be is unclear from their names, and they are not the launcher.

mate_MainActivity is becoming the browser. It holds a public static Vector of WebViews named webWindows and a tabNumber exposed through a static getTabNumber(). It restores tabs from storage and opens the home address when none were saved. The bookmark adapter is moving from mate_AppConstants to mate_Constants for APP_NAME and home. For the tab list to show the tabs the user actually sees, it has to read the same static list and index the activity keeps. Otherwise it counts and highlights against a list that nothing on the main screen fills. I'm repointing every reference to mate_MainActivity and mate_Constants rather than copying the tab list into the adapter or handing it in through the constructor. The adapter already assumes one shared static list and a static current index, and mate_MainActivity keeps that shape, so swapping the owner changes no behaviour. The old holder class then probably has no users left, but I still need to search for any before removing it.

The logic stays the same, and so do its edge cases. A tab whose URL is still null must fall through to the title branch rather than throw inside compareTo. The home comparison is exact, so a home URL with extra characters shows its title, not the app name. The highlight condition stays a plain equality against getTabNumber(), which the activity clamps to the last tab when it restores. Besides this file, the imports in the adapter change, and every other class that still names the old constants or old tab holder needs the same update.

A test should start the activity, open a second tab and load something, then stop and recreate the activity. It should then check that both tabs come back and that the list shows one row per tab. The home tab's row should read the app name, only the current tab's row should be highlighted, and closing a tab from the list should shrink both the list and webWindows.